Push messages should only be shown to a member who is logged in and whose device lets the app post notifications. Today nothing answers that combined question, so push handling can display messages to logged-out users or ignore a system-level opt-out.

TokenStore already knows whether the member is logged in through isLoggedIn(), backed by its private SharedPreferences. The system-level permission to post notifications is a separate fact, and NotificationManagerCompat.areNotificationsEnabled reports it, including on older Android versions. The push side needs one answer that covers both before it shows a message. Putting a static areNotificationsEnabled(Context) next to isLoggedIn() keeps that rule in one place, so callers do not each pair the two checks themselves.

The method takes a Context rather than using StellarModule.Controller.getContext(), so the caller decides which context asks the notification manager. The login check comes first, so a logged-out member never reaches the system query. Whoever shows pushes still needs to be pointed at this method, and that code needs a look. A test should pin down that the method returns false when the member is logged out, false when notifications are blocked, and true only when both hold.